The playback controller's public methods don't match what the rest of the player now expects. The playlist model, the Playback Pad and the player adapter need a plain set of verbs from it: play a playlist from a scene or from a media time, seek within the current playlist, jump to a scene, set the video bounds and apply a clip region. Today some of these exist under other names, and seeking and scene jumps have no public entry. The shared service listener is also still built with an extra null argument. Callers should reach all of these through one consistent controller API.

Right now `playFromMark` and `playAtTime` both forward to `startPlayback`. The first passes the mark with -1 as the media time, and the second passes mark 0 with the given time, where -1 means no seek. `setVideoClip` sets the clip region on `backgroundVideoControl` only when it is present and supports clipping, and it logs any exception. `applyVideoSize` resizes only when `videoSizeControl` exists and the project controller is not active. `getServiceListener` lazily builds one shared `ServiceListener` from `getInstance()` and a null. None of these names match what the new callers want, and seeking and scene jumps have no public method at all. Seeking only goes through `setMediaTime2`, and scene jumps only through `skipToMark`.

I could add the new names as aliases next to the old ones. That would leave two entry points for each action and let callers drift apart, so I'm renaming instead: `playScene`, `playFrom`, `applyVideoClip` and `setVideoBounds`. I'm updating the `startPlayback` comment and the log text in the clip method to use the new names. Seeking and scene jumps are different because their logic already lives in `setMediaTime2` and `skipToMark`. I'll add `seek(long)` and `jumpToScene(int)` as thin wrappers, so nothing is copied. The `seek` parameter is in nanoseconds. I still need to check that `setMediaTime2` really takes nanoseconds and not seconds, or every seek will be scaled wrongly.

For the service listener, I'll drop the null second argument. That means `ServiceListener`'s constructor has to change as well. It probably needs the current title number, which is a private field, so I'll add a package-level static `getTitleNumber(PlayerController)` for it to read that field instead of having it passed in. The lazy single instance stays as it is, so repeated title jumps still add the same listener object.

Every caller of the four old names has to move to the new ones. That probably includes the playlist model, the player adapter and any UI code, and I'll search the project for them. Tests should check these points. `playScene(pl, m)` must reach `startPlayback` with `m` and -1. `playFrom(pl, t)` must pass 0 and `t`. `seek` must hand its value unchanged to the media-time path. `jumpToScene` must behave exactly like `skipToMark`. Two calls to `getServiceListener` must return the same instance. The clip and bounds methods must still do nothing when their controls are missing.